Our service and controller classes keep the reply object, a ResultJSON, in an instance field that every method shares. These beans are singletons serving concurrent requests, so one request's result can be overwritten by another's before it is returned, and a caller may get someone else's data or status. Each call should build and return its own result, with no state shared between requests. This applies across the role service and the similar services and controllers, and the responses they return should stay as they are today.

In the role service implementation, a field named resultJSON sits on the class next to the autowired SysRoleMapper. Each public method, from query and querySystemRole through queryNewCode, save and remove, assigns that field and then returns it, usually from JSONTools.toResultJSON. The class is a Spring service and so probably a singleton. Two concurrent calls, even to different methods, write the same field, and the return reads whatever was written last. That is a classic race. It is intermittent and hard to reproduce, which is why it matters more than it looks.

The cause is simply where the variable lives. None of these methods needs the value to outlive the call, so the fix is to declare a local ResultJSON in each method and drop the field. I am initialising each local to null so the rest of every method body can stay as it is, since the existing assignments and returns then act on the local. Other options the code suggests, such as synchronising the methods, making the field volatile, or switching the bean to prototype scope, would either serialise all traffic, not fix the read-after-write race, or spread the problem to whoever injects the bean. A local variable is the smallest correct change.

I need to check that no method reads the field before assigning it, since that would have relied on a leftover value from an earlier call. With locals, such a read would now either be refused by the compiler or start from null. The null initialiser matters most in the controllers, which assign inside a try block. There, an exception path that does not set the result would now return null instead of a stale result. I should look at what each catch block does so I know what callers will see. The service methods that are not shown in full, such as save and remove, still need checking to confirm every path assigns before returning.

The same pattern is repeated elsewhere: the monitor, suggestion, permission, user-post, user-role and dictionary services, and the monitor, syslog, suggestion, dictionary and test controllers. Each of those should lose the field and gain a local in every method that used it. Otherwise the race remains in the rest of the code and the cleanup is only partial. I'll search the whole project for the field declaration so none is missed.

A test should call two methods of one bean concurrently many times, for example queryUserRole and queryRoleByUserId with a mocked mapper returning distinct data, and assert that each caller always gets its own payload. Plain unit tests should also pin down that each method's returned ResultJSON still matches what JSONTools produces for the mapper result, so the responses are unchanged.